The shop order-list item wrapper only works by hand-calling Compose internals. It takes a raw Composer and changed-flags and forces recomposition of every item. It should be a plain composable the order list can call normally, with recomposition left to Compose.

Right now ShopOrderInfoLambda implements Function2<Composer, Int, Unit>. Its invoke receives a composer and changedFlags, ignores changedFlags, and passes `changed or 1` and `defaults` to ShopItemState.ShopOrderItem. Per its comment, this sets bit 0 so Compose treats each call as a forced recomposition. That couples the class to the compiler's hidden calling convention. ShopOrderItem is now an ordinary @Composable taking info, onClick and onQuantityChange, so the extra composer, changed and defaults arguments no longer fit its signature.

Rather than keep mimicking the low-level signature, I'll make invoke a @Composable operator fun with no parameters and let the compiler thread the composer through. The import switches from Composer to Composable. The constructor still takes `changed` and `defaults`. These are now unused, so their callers probably need a look and can likely drop them. Whatever invoked this as a Function2 must now call it from a composable scope. A test should check that rendering shows the order id and quantity, that "−" is disabled at quantity 1, and that the buttons report quantity ±1.